The thumbnail disk cache in the main list adapter decides its folder with its own copy of the settings screen's folder rule. If the two ever drift apart, the settings screen measures and clears one folder while thumbnails pile up in another. The cache should always live in the folder the settings screen works on.

Right now MainAdapter builds the cache folder inline. It uses the external cache dir when storage is mounted or not removable and getExternalCacheDir() is non-null. Otherwise it falls back to getCacheDir(), then opens DiskLruCache on a "thumb" subfolder. A comment says this mirrors SettingActivity.getDiskCacheDir, but nothing enforces that. Any edit to one copy silently splits where thumbnails are written from where the settings screen looks to size and clear them. I want one source of truth, so the adapter should call getDiskCacheDir directly with "thumb". That means making getDiskCacheDir static, since the adapter has no SettingActivity instance. The Environment import in the adapter then goes unused.

I still need to check that getDiskCacheDir's full condition, including any null check on getExternalCacheDir, matches what the adapter did. If it lacks that check, a device with no external cache could misbehave. It returns a String path, so I wrap it in a File. Its other callers inside SettingActivity should keep working with a static method, but that is worth confirming. A test should check that the adapter's cache directory equals getDiskCacheDir(context, "thumb") in both the external and internal storage cases.